Several job tests open a page of the sliding menu by fetching RootMenuFragment, casting it to a list fragment and calling onListItemClick on it directly. That skips the list view's own click path and repeats the same three lines in many tests. The tests should open menu pages the way a real row tap would, through one shared way of doing it.

Today OrderServiceJobsTest reaches settings by finding the menu fragment by RootMenuFragment.RootMenuFragmentTag, casting it to RootMenuFragment.MyContentSelectorList, calling onListItemClick with a null view and row 5 passed as both position and id, and then idling. The same block appears with small variations in SettingsInfoHelpTest, SalesGraphTest, ProductSearchTest, InventoryTestSupport, MwsSetupWizardTest and AccountManagerTest, where it already sits in a private page method. Passing the position as the id, and calling the fragment instead of the list, both mean the test never goes through ListView's real click dispatch.

I'll add clickMenuRow to JobTestBase. It finds the fragment by the same tag, takes its ListView, calls performItemClick with the adapter's real item id for that row, then idles. It takes a SherlockFragmentActivity so it works for RootActivity and needs only the ListFragment type. Every test then calls it, and the RootMenuFragment and ListFragment imports can go, along with the inner-class cast here. The existing assertions afterwards, such as getActiveFragment being GlobalPreferenceFragment and the 30-minute alarm interval, should still pass unchanged.